The Eox decoder's decode method and the Usb receiver loop use cryptic one-letter local names: `l` for the decoded frame list and `b` for each frame. This makes the framing code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In Eox, decode builds a LinkedList of Frame called `l`. It returns it early when the input is shorter than MSG_MIN_LEN or the body is shorter than the declared length. Otherwise it adds a frame when the validate byte matches, and returns the list at the end. The name `l` says nothing and looks a lot like the digit 1. It also sits near `len` and `length`, which makes the method harder to scan. In the Usb receiver thread, the loop over the decoded list calls each item `b`, which reads like a byte even though it is a Frame.

I'll rename the list to `frames` in decode and the loop variable to `frame` in Usb. I'll leave the class field `frame` in the decoder alone, because the new list name doesn't clash with it. This is a pure rename: every return path, including both early returns, has to use the new name, and nothing else changes. No new test is needed. The existing decode behaviour for short input, an incomplete body and a checksum match should still hold, and compiling both files confirms that every use was renamed.